Logging across the app still goes through a logger named `Logger2`, while the codebase wants a single logger called `Logger`. Every call site, including `TestReportHelper`'s report upload, should log through `Logger`. Log output and behaviour must stay exactly as they are today.

Today `TestReportHelper` imports `app.core.Logger2`. In its upload path it logs the `uploadReport` result with `Logger2.debug`. Any throwable from that path goes to `Logger2.error` with the "sendData " message, and the success flag stays false. The same `Logger2` name turns up across the core utilities (`CommandUtil`, `StorageUtils`, `AppVersion`) and in `LLMTestResultHelper`. I'm renaming everywhere in one pass rather than leaving an alias, so no caller keeps pointing at the old name.

Here I switch the import to `app.core.Logger` and move both call sites to the same method names. Those names differ from one file to another: `debug`/`error` in some, `d`/`e`/`f` in others. I keep each file's existing method names exactly. Whether `Logger` actually exposes all of them still needs checking when it compiles. I also add a `kotlin.jvm.JvmStatic` import to this file, to match the touched core utility files. Messages, tags and the code-0 success check stay untouched. A build that compiles, plus a grep showing no `Logger2` references remain, is the main check.